The download screens keep their own private copies of shared styling and building blocks. There is a card background brush, a thumbnail corner shape, an image overlay, a status pill shape, a labelled action button and a remote thumbnail loader, and the other screens define near-duplicates of each. The active download card and the download list rows use different brushes and shapes for what should look the same. I want every download surface to draw from one shared set of brushes, shapes, image loader and action button, so a style tweak lands everywhere at once and the screens stop drifting apart visually.

Right now the active download card in `ActiveDownloadContent` fills its outer column with `DownloadScreens.cardBackground`. It clips its 104-wide, 1.6-ratio thumbnail to `DownloadScreens.thumbnailShape` and loads the picture through `Thumbnails.ThumbnailImage`, with the same drawable id in both slots. It lays `DownloadScreens.thumbnailOverlay` over the image and clips the status pill to `DownloadScreens.pillShape`. Every retry, dismiss, pause/resume and cancel button goes through `DownloadScreens.DownloadActionButton`. The list row in `DownloadRowContent` does the same kind of thing with yet another set of names, `summaryBrush` and `cornerRadius10`. The shimmer placeholders in `MergedLambdas` use a shape and a block helper whose names are unclear. So three places describe "a card surface", "a small rounded thumbnail" and "a shimmer block" independently.

The problem is not a crash. Styling that is meant to be shared has no single owner. Anyone who adjusts the thumbnail corner in one screen leaves the others behind. The card and the row background can already differ. I want one vocabulary: `accentBrush` for card surfaces, `smallShape` for thumbnail clips, `scrimBrush` for the image overlay, `chipShape` for pills, `LabeledActionButton` for the labelled buttons, and `ComposeLayouts.RemoteImage` and `ComposeLayouts.ShimmerBlock` for image loading and placeholders. The download-specific names then go away instead of living alongside the shared ones.

I could keep the old names and make them aliases that point at the shared values. That would give less churn at the call sites. But it leaves two names for one thing, and the next person would still reach for the local one. Repointing the call sites directly is a mechanical change and keeps the shared set as the only entry point. The call arguments stay identical. The button calls keep their labels, colors, enabled flag, test tags and the 1600902 flags. The image call keeps 280 by 175, the drawable id and its flags. So behavior should only move where the values themselves differ.

That is the edge I need to check. If `accentBrush` is not the same gradient as `cardBackground` and `summaryBrush`, the card and row backgrounds will change on screen. That is acceptable only if it is the intended unification. The same goes for `smallShape` against the old 10-radius shape and `p4.p_2.b`, and for `chipShape` against `pillShape`. In `DownloadRowContent` the thumbnail variable is typed as the concrete rounded shape, so I probably need a cast there if `smallShape` is declared more generally. Its composer parameter type may also need adjusting to match the card's signature.

Beyond this file, the list row, the shimmer skeleton and the imports in `MergedLambdas` have to move to the shared names in the same step. Otherwise the build breaks once the old download-local definitions are deleted. Other screens that still use `Thumbnails.ThumbnailImage` or the old shapes probably need a look too, so that nothing keeps the removed symbols alive.

A test should render the active card in the failed, paused and downloading states. It should assert that the tags `active_download_retry`, `active_download_dismiss`, `active_download_pause_resume` and `active_download_cancel` appear exactly where they did before, with the Resume/Pause label switching on the paused state. A screenshot comparison of the card, the list row and the shimmer skeleton would catch any unintended visual shift from the brush and shape unification. That includes the scrim still drawing over the thumbnail and the badge appearing only when `badgeText` is non-blank.